On the fresh-detail screen, two controls do nothing. Tapping share builds the share image URL and then stops, so no share sheet appears. Tapping the video thumbnail reads the video URL and creates a bundle, but no player ever opens. The same dead video tap exists on the master-letter and homework detail screens and in the publish preview. The recipe share is also dead, and so are a few video-selection and publish hand-offs. Users should be able to share a fresh post and play its attached video from the detail screen, as the UI suggests they can.

In FreshDetailFragment's click handler, the share branch works out `shareImgUrl`. When the first entry of `getMessageVoices()` is parsed as JSON, it reads `videoThumbUrl` as the image, and then the branch just breaks. The actual call to `ShareUtils.shareContent` sits behind `//PENDING` comments, and so does the matching import. The video branch has the same problem. It parses the same JSON, pulls `videoUrl` and allocates a `Bundle`. Everything after that is commented out: building `VideoInfo`, setting its thumbnail, putting it under `transfer_data` and opening `yxb://live` through the Router. The `VideoInfo` import is commented out too. The taps are silent no-ops, and the unused locals hint that the code was parked while those classes weren't reachable from this module.

The fix is to restore those calls as written, rather than add a fallback such as a toast or hiding the buttons. The arguments already match what the surrounding code prepares. The share title is the `class_refresh` string, the body is the message content, and the URL comes from `ApiUrls.getFreshShareUrl` with the message id and `presenter.joinReceiverClassIds(freshInfo)`. The player bundle key and route are the same ones the other screens use. I will keep the `ImageGridAdapter` import pending, because nothing here needs it.

The same pattern has to be lifted in the sibling screens in the same pass, or the behaviour stays inconsistent. That covers the video blocks in MasterLetterDetailFragment, HomeWorkDetailFragment and PublishActivity, `ShareUtils.shareMsg` in RecipeDetailFragment, and the `EmsgReceiveVideo` posts in VideoSelectFragment and VideoClipFragment. It also covers `startActivityForResult(intent, 10)` in ConversationListManager. Before this compiles I still need to confirm that `ShareUtils` and `VideoInfo` resolve from this module, and that `yxb://live` is registered with the Router.

As for edge cases, the share branch can leave `shareImgUrl` as whatever it held before the JSON read, if the message has no voice or video entry. ShareUtils probably tolerates an empty image, but that needs a look. The video path assumes `getMessageVoices()[0]` is valid JSON with `videoUrl` present. Tests should check three things. Share invokes ShareUtils with the expected title, content, image and share URL. A video tap opens `yxb://live` with a `VideoInfo` under `transfer_data` that carries the thumbnail. Neither path throws when the thumbnail is missing.